The Job 15 test for a table order paid in cash in two steps only checks the local payment amounts and that the desk is freed afterwards. It never checks what gets sent to the server. The test should also confirm that the server record carries the 50.00 cash received and the 32.00 change, so that a regression in that reporting gets caught.

Today tableOrderPaidInCashPartThenWithChange pays 20.00 cash against a 38.00 order, then pays 50.00. It collects each payment's getPayAmt and expects exactly 2000 and 1800. It also checks that desk TB101 returns to table state "00". Nothing looks at the JSON payload on the paid order. That means the cash actually tendered and the change given back could be dropped or wrong in what the server receives, and the test would still pass. The recorded payment of 1800 only tells me what was applied to the order, not that 5000 was handed over.

I plan to parse paid.getJson() with org.json's JSONObject and assert cashReceivedAmt is 5000 and changeAmt is 3200. The amounts are in minor units, matching the existing checks. I'm guessing that these keys are already what the payload uses, so that part still needs a look. I compare with getLong rather than string matching, so field order and formatting in the JSON don't matter. I also update the Javadoc so it states the server-side expectation.